The result-dispatch branch in EventDispatchLambda casts its stored callback to a short, project-local callback type from package `d`. It should use the AndroidX Activity Result callback type instead, so that callers registered through the standard activity-result APIs receive their result instead of breaking on the cast.

Today case 3 of the dispatch takes a result map, checks it with checkNotNullParameter, and casts `this.first` to the `d.ResultCallback` type. It then calls `onResult(null)`, either right away when the map is empty or after the loop over entries finishes with every value true. The cast to that oddly named local type is the problem. Anything registered through AndroidX would be an `ActivityResultCallback` and would fail the cast. So I switch the import and cast to `androidx.activity.result.ActivityResultCallback` and call its `onActivityResult(null)` at both places.

I leave the map logic alone, including the early exit for a false entry inside the loop, because only the callback type is wrong. Whoever builds this lambda probably passes the callback as `first` and needs a look to confirm it hands over an AndroidX callback. Any other users of the old type may need the same switch. A test should cover two cases: an empty map and an all-true map should each invoke `onActivityResult` exactly once with null.